Logging calls in the app's fragments use a mix of names for the same levels: short aliases like `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`, the ambiguous `Logger.trace`, `Logger.event` and `Logger.log`, a local `val logLevel = Logger` in the live screen, and an import renamed to `AppLogger` in one video quality screen. This makes the level of a message hard to tell at a glance and hard to search for. Every call should use the spelled-out level names. Message text and the level each message logs at should stay as they are.

In `LiveFragment` the logging is spread over several spellings. Most calls use `Logger.d`, with `Logger.trace` in `updateSurfaceViewParams` and `Logger.event` in `initUI()`. The `talkingStatus()` and `fpsStatus()` observers each open with `val logLevel = Logger` and then call `logLevel.info` and `logLevel.debug`. That local adds nothing: it is the same object under a name that suggests it holds a level, which it does not. The other fragments have the same mix, with `d`, `i`, `w`, `e` and `log`. In one `VideoQualityFragment` the import is renamed to `AppLogger`, so a whole-word search for `Logger` misses those calls.

The problem is readability and consistency, not behaviour. Reading `Logger.d` next to `Logger.debug` in the same codebase makes people wonder whether they differ. `trace`, `event` and `log` say nothing about severity at all. I want one vocabulary: `verbose`, `debug`, `info`, `warn` and `error`.

The short forms map directly. `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`, and `e` becomes `error`. The three odd names need a judgement. `trace` in `updateSurfaceViewParams` is fine-grained layout output, so `verbose` fits. `event` marks the screen's `initUI()` entry with the device index, `fromSetup` and `entryPoint`, which is a milestone, so it becomes `info`. `log` in the other fragments becomes `debug`. That includes the `onViewCreated()` message in the MVVM `VideoQualityFragment` and the verify-state and unknown-error messages in `AccountTwoStepVerifyFragment`. Before settling on these I still need to check in the `Logger` object what `trace`, `event` and `log` actually route to, so that I am not quietly raising or lowering any message.

For the two observers in `LiveFragment` I drop the `logLevel` local and call `Logger.info` and `Logger.debug` directly. I could have kept the local and only fixed the names, but it would stay misleading. For the `AppLogger` alias I use a plain `import logging.Logger`. This works only if nothing else in that file is named `Logger`, which I will confirm when it compiles. I keep `AppLogger.e` as `Logger.error`, even for the `initUI` and command-callback messages. Changing their severity is a separate decision, and this work should not change what appears at which level.

Edge cases are few. Every message string, including the string templates and the `logTag +` concatenations, stays exactly the same, so filters on log text keep working. The observer bodies in `LiveFragment`, such as the `AnimationDrawable` handling, `hideAnimation` and the `lowFpsTextview` visibility checks, are untouched. Only the logger receiver changes. More files than these fragments are affected, so I need a project-wide search for `Logger.d(`, `.i(`, `.w(`, `.e(`, `.trace(`, `.event(`, `.log(`, and for any `as AppLogger` or similar import aliases. Otherwise the cleanup is only half done. Whether the short names on `Logger` should then be deprecated or removed needs a look at its other callers. It is probably a follow-up, not part of this work.

This is a rename, so there is little behaviour to test. The useful check is that the build compiles and that no call site still uses the old names. A lint rule or a simple source search in CI would stop them from coming back. If the logger has a test hook that captures messages, a small test could confirm that `verbose` and `info` reach the same sinks that `trace` and `event` did. That would pin down the mapping I chose.